Device radio settings hand back their band channel under a type that is too general, so the radio planner and the code around it downcast it to NextGenerationRadioBandChannel everywhere it is used. Those casts are noise, hide the real contract, and would only fail at runtime if a different channel type ever turned up. The wanted outcome is that the band channel arrives with its real type, so callers use it directly and the compiler checks it.

In RadioPlanner the band-2 and band-5 placement paths, and the path that reads settings through getDeviceRadio(targetBand), all call getBandChannel().get() and cast the result to NextGenerationRadioBandChannel before calling getChannel() and building a new config. The placement builder does the same cast and even carries a comment warning that the cast fails for any other channel type. The channel packing resolver also casts values fetched from its channel map before handing them to interferenceBetween, and casts list elements and the array from toArray, which points to raw collection types. The cause is that the accessor, and probably the Optional it returns, are declared more loosely than the values they actually hold. I prefer tightening those declarations over keeping the casts, or adding an instanceof check at each call site. The casts already assume the type, so stating it in the signature costs nothing and turns a possible ClassCastException into a compile error.

Once the declared types carry NextGenerationRadioBandChannel, each cast in this class becomes redundant and can go, while the rest of the flow stays the same. I still need to check the settings classes, anything that fills the band channel, and the map and list declarations in the resolver. Any place that stores some other channel type will then fail to compile, and that is the kind of mismatch I want exposed. The build is the main check. A small test that plans both bands and confirms the channel settings pass through unchanged would pin the behaviour.